The ad view holders on the home and detail screens pass hard-coded strings to the analytics event logger: network, ad size, placement, screen and event names, typed again in every callback. Some have already drifted, such as a FAN event name with a stray leading space. This makes the reported labels hard to trust and tedious to change. I want every ad event label to come from one shared definition that all ad view holders use. Where a value is meant to be the same, the analytics output should match across screens, and a label should be changed in one place.

Right now HomeItemDfpAdViewHolder builds a PublisherAdView per ad unit id, caches it in adViews, and attaches an AdListener. Each of onAdLoaded, onAdOpened, onAdClosed and onAdClicked calls logEvent.eventActiveADS with the literals "DFP", "320x50", the name taken from the last "/" segment of the ad unit id, "HOME", and an event string. onAdFailedToLoad switches on the error code. It logs one of four "onAdFailedToLoad ERROR_CODE_…" strings for internal error, invalid request, network error and no fill, and it logs nothing for any other code. The same pattern is copied into the detail DFP holder and both FAN holders, each with its own literals.

The problem is duplication. There are dozens of copies of the same few strings, and nothing forces them to agree. The FAN home and detail holders send " onMediaDownloaded" with a leading space, and probably nobody meant that. I plan to route every argument through named values in com.miterex.official.utils.Constants. That covers DFP, FAN, the ADS_SIZE_* values, placements such as HOME_LIST_3 and DETAIL_END_ARTICLE, screens HOME and DETAIL, and event names like ADS_LOADED, ADS_OPENED, ADS_CLOSED, ADS_CLICKED, ADS_LOGGING_IMPRESSION, ADS_MEDIADOWNLOADED and ADS_ERROR. The four failure codes map to ADS_ERROR_0 through ADS_ERROR_3. I considered a small helper that wraps eventActiveADS for each holder. That would still leave the literals scattered across holders, though, and the constants object can be shared by all of them without changing the logger's signature.

The choice of values inside Constants matters for analytics continuity. If ADS_ERROR_0..3 or ADS_LOADED do not carry the same text the dashboards already expect, the reported labels change. I still need to check each constant's value against the strings it replaces and decide on purpose whether the leading-space variant is fixed. I should also check that the numeric suffixes line up with the order in which the when branches use them: internal error, invalid request, network error, no fill.

While I'm in the home DFP holder I'll tidy the unclear names. id holds the last index, not an id, so it becomes lastIndex. p0 in onAdFailedToLoad becomes errorCode, which matches the detail holder, and the FAN onError parameters become ad and error. PublisherAdView only needs a Context, so itemView.context works without the RelativeLayout cast. The final addView call still needs a ViewGroup, so I'll rely on the earlier (itemView as RelativeLayout).removeAllViews() to smart-cast itemView. I need to confirm that this smart cast compiles for itemView; if it doesn't, the cast stays. The behaviour stays the same: unlisted failure codes still log nothing and leave the view as it was. An ad unit id without "/" still yields the whole string as the name.

Beyond this file, the same substitution goes into DetailItemDfpAdViewHolder, HomeItemFanAdViewHolder, DetailFanAdViewHolder and any other ad holder that calls eventActiveADS. Constants needs every referenced name to exist, and the new import is added to each holder. I'll search the project for remaining quoted "DFP", "FAN" or "onAd…" literals so none slip through.

A test should capture what eventActiveADS receives, using a fake FirebaseLogEvent, and drive each listener callback. It should assert the exact network, size, name, screen and event value for each. For DFP it should check that an id like "a/b/c" produces "c" as the name, and that each of the four error codes yields its own value. It should also check that an unlisted code produces no call. Comparing these captured values with the old literals shows whether any reported label shifted.